On the buy-package checkout screen, working out the tax on a package can fail or give a wrong amount when the device uses a language whose decimal separator is not a dot. The tax should always come out as the correct two-decimal amount, whatever the device locale.

Today the tax is computed as mPackagePriceWithoutTax times mTaxPercent over 100. It is then rounded by formatting it with mPrecision, a DecimalFormat, and reading the text back with Double.parseDouble. DecimalFormat follows the default locale, so on a locale that writes decimals with a comma it produces something like "1,25". Double.parseDouble only accepts a dot, so this probably throws a NumberFormatException and the checkout crashes. Grouping separators could cause the same problem. Using text just to round a number is the real fault.

I will round numerically with BigDecimal.valueOf(mTaxAmount).setScale(2, RoundingMode.HALF_EVEN), which does not depend on locale. I chose HALF_EVEN because DecimalFormat rounds that way by default, and I expect mPrecision is a two-decimal pattern. I still need to confirm the pattern matches scale 2. The zero branch stays as it is. mPrecision may still be used for display, and formatting for display is fine. A test should set a comma-decimal default locale, run the tax calculation, and check that it returns the two-decimal value without throwing.